The add-NTP-server dialog shows its error messages through GUI_ErrorDialog.ShowErrorDlg, passing the bare number 2 as the message type at every call. A reader cannot tell from that literal what kind of dialog appears, and it quietly depends on Swing's numbering. These cases cover an empty server, a duplicate address, a conflict with a storage node IP, an already-added server, and add or modify failures. Each call should state its message type with the standard named Swing option-pane value, so the intent is readable and can be checked, while the dialogs users see stay exactly as they are now.

In the save and validation path of JPnl_AddNTPServer, each failure branch builds a new GUI_ErrorDialog, calls ShowErrorDlg with a localized message from ApplicationMessages and the integer 2, and then returns, or returns false in the exception branches. The branches are the empty-server check, the duplicate connection-address check, the missing-dialogDone case, the storage-node IP conflict, the already-added check, and the two IOException handlers for add and modify. The exception handlers also call MainForm.onIOExceptionClose afterward. The 2 is a magic number. Anyone reading it has to know it is meant as a JOptionPane message type, and that in Swing 2 is WARNING_MESSAGE.

I'll replace each literal 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import next to the other Swing imports. That constant's value is 2, so the argument passed at runtime does not change. I would rather not bring in a local constant or a wrapper helper on BaseDialog, because the standard Swing name already says exactly what is meant, and the ShowErrorDlg signature should stay as it is. Switching some of these to ERROR_MESSAGE might be reasonable, since they are errors, but that would change what users see and is a separate decision. Here the value must stay the same.

One thing needs a look first: ShowErrorDlg has to take an int that it hands to JOptionPane, or at least reads with JOptionPane's meaning. If it maps 2 to some private meaning of its own, the named constant would be misleading even though the behaviour is unchanged. I expect it just forwards the int, but I'll check before treating the rename as purely cosmetic.

The edit is local to this file and touches every ShowErrorDlg call in the dialog. I'll search the file for any remaining literal type argument so no call is missed, including the multi-line calls where the 2 sits on its own line. No control flow changes: each early return or return false stays where it is, and the onIOExceptionClose calls in the catch blocks are untouched. Other dialogs in the project probably use the same literal, but cleaning those up is outside this task.

Automated tests are limited here, since these paths open modal dialogs. A useful check is that each branch still calls ShowErrorDlg with the same message key and with a type equal to JOptionPane.WARNING_MESSAGE, which has the value 2, and that the dialog still declines to save. Manually, I'd trigger the empty-server and duplicate-server cases and confirm the warning icon and text look as before.